Tapping the header image or the image count on the hotel-tour detail screen opens ATImageGalleryActivity with an "imagesUrl" extra. The wanted outcome is that both taps open the app's ATImageActivity viewer instead, with the URL list passed under the "image" key that viewer reads. Header photos should then open the same way they do elsewhere in the app. Separately, a test needs to be able to switch the highlight, note and terms tabs directly.

Right now both header click listeners log the click through logImageHeaderClick and then start ATImageGalleryActivity, putting getImageUrls() under "imagesUrl". The whole screen should move to the common ATImageActivity viewer. As I understand it, that activity reads its URLs from an "image" extra, but I still need to check its onCreate to confirm the key and the expected type. I'm keeping getImageUrls() as it is, so the payload doesn't change, and I'm only swapping the target class and the key in both listeners. ATImageActivity lives in the activity package, so it needs an import. I won't add a shared helper for the two listeners, because they're tiny and identical and the edit stays small. I'll also check whether ATImageGalleryActivity is still used anywhere once this is done.

For testing, I'm changing showTab from private to package-private. A test in the same package can then call it with 0, 1 or 2 and check which web view is visible. Position 2 should do nothing until a detail arrives. The test should click the header image and check that the started intent targets ATImageActivity and carries the URL list under "image". It should also check that the old "imagesUrl" key is absent.